In the data collection dialog, two places that set the typeface on the Readable, CSV and JSON export checkboxes keep it in a local variable named canonBlack. The font actually comes from the theme's typeface_normal attribute, so the name is misleading and suggests a specific hardcoded font. The variable should be named for what it holds, so readers aren't confused, with no change in behaviour.

Both spots in DialogDataCollection fetch a Typeface through CommonMethods.getTypeface with R.attr.typeface_normal and apply it to cbReadable, cbCSV and cbJSON. The result is whatever typeface the current theme resolves for typeface_normal. Calling that local canonBlack ties it to one particular font and will mislead anyone who later changes the theme attribute. This is purely about naming, so I'm only renaming the local and its three uses at each site. I'm not touching the call or the checkboxes.

Each variable is local to its own method, so there is no clash and no other file refers to them. The names don't have to match across the two sites. I'll use typeface in the first and normalTypeface in the second, and either is clearer than the current name. Nothing should need a new test, because the behaviour stays identical. The build compiling and the checkboxes still showing the theme's normal font is enough. I should still search the rest of the file for other canonBlack names that may deserve the same fix.